The ApiClientSettings factory in app.di2 is written against opaque types: its providers are typed as a_2, it implements c_2, and it funnels its result through f_2.e. Someone reading it cannot tell that it is an ordinary injection factory doing a null check on a module-provided value. It should read in plain terms, matching the sibling factories being brought in line the same way, with behaviour unchanged.

Today ApiClientSettingsFactory implements c_2<ApiClientSettings>. It keeps two a_2 providers, for AppSettings and BuildInfo. Its static provide hands both to PassModule.INSTANCE.createPassApiClientSettings and wraps the result in f_2.e. BuildInfo is imported from a package called buildinfo. The shape is a standard Dagger factory, and the sibling factories in app.di2 are moving to the same vocabulary at the same time. So I map a_2 to javax.inject.Provider, c_2 to dagger.internal.Factory, and f_2.e to Preconditions.checkNotNullFromProvides. BuildInfo comes from app.build.

I keep this a rename only. The constructor, create, provide and the field order stay as they are, so callers passing providers positionally are unaffected. The comment in provide should name checkNotNullFromProvides in place of f_2.e so it stays accurate.

The @Override get method lies past the context I'm editing. It probably still calls provide with firstProvider.get() and secondProvider.get(), and it needs a look to confirm that nothing else there still refers to the old names. Other users of buildinfo.BuildInfo across the project also need checking, so that everything resolves to the same class.

A test should show that provide returns PassModule's settings for the given inputs. It should also show that a null result from the module fails through checkNotNullFromProvides, as before.